ResetPasswordRequestFunc does not compile against the shared BaseApi.MapCall interface. It overrides a method named request instead of call, uses Observable and RequestBody without importing them, and builds the media type with MediaType.a. Users need the reset-password request to compile and send its JSON body.

Right now the class says it implements BaseApi.MapCall<CommBean<THT_User>>, but its @Override is on request(Map). That name does not match the interface method call, which the sibling request classes also implement. On top of that, Observable, RequestBody and MediaType are used without imports, and MediaType.a is an unclear name rather than the parse factory that OkHttp provides. The JSON building, including the note that a null pwd is simply left out, is fine. The request still goes through setPassword on the owner's ApiService.

My fix is to rename the method to call, import okhttp3.MediaType, okhttp3.RequestBody and rx.Observable, and use MediaType.parse("application/json"). This matches what the other MapCall implementations are being changed to, so the callers in BaseApi get one uniform shape. A test should check that call produces an application/json body with the expected fields and that it leaves out pwd when it is null.